The image helpers in e_2 go by one-letter names: q copies a picked file, G makes a shareable Uri, d draws load progress, and B looks up the item under a touch. Callers such as the comments screen can't be understood without opening the helper. The methods need names that say what they do, with behaviour unchanged.

Right now the comments fragment turns a picked content Uri into a cached file by calling e_2.q and keeps only the copy's path. For camera results it wraps the file path in a file Uri and passes it to e_2.G, which answers a FileProvider content Uri. The Javadoc already says what each one does, so I am renaming rather than changing anything: q becomes copyToCache, G becomes shareableUri, d becomes drawLoadProgress, and the abstract B becomes itemDetailsAt.

Because this is a pure rename, every caller has to move in step. That covers this fragment, ChannelActivity's two call sites, ImageLoadInvoker, and ChannelTouchListener's override of B, since a missed override would stop compiling. The class Javadoc's link to B needs updating too. I should also search the project for any other uses. Existing behaviour should stay as it is, including the null copy when the file can't be read and the handling of parse failures that only logs them. A test only needs to confirm that both attach paths still add the same Uris as before.